The ProductOption polymorphic adapter setup calls `PolymorphicJsonAdapterFactory` through the single-letter methods `b` and `c`. These are unclear and do not match the library's public API, so this setup is fragile and hard to read. It should use the factory's documented method names.

Today `productOptionFactory` is built with `PolymorphicJsonAdapterFactory.b(ProductOption::class.java, "productOptionType")` and then four `.c(...)` calls. The calls register `Legacy`, `Configurable`, `ExtraSingle` and `ExtraMultiple` under the labels "LEGACY", "CONFIGURABLE", "EXTRA_SINGLE" and "EXTRA_MULTIPLE". Going by the arguments, `b` is the entry point that takes the base type and the discriminator key, and `c` registers each subtype under its label. Why the names are single letters is unclear. Moshi's public names for these steps are `of` and `withSubtype`, so I switch to those. I keep the discriminator key, every subtype class and every label exactly as they are, so the JSON contract does not change.

The other changed files probably do the same renaming for other adapters or for the dependency setup. I should check them and see whether any other call sites still use `b` or `c`. A good test deserializes one JSON sample per label and asserts that it becomes the matching `ProductOption` subclass, then round-trips each one to confirm "productOptionType" is still written correctly.